The 管家 (butler) list and the 二手 (second-hand) list render identical rows: title, content, view count and first image, and a tap calls back shxq. Yet each has its own near-duplicate adapter and bean, so any fix to the row has to be made twice. The two lists should share one row implementation, and behaviour should not change.

Today GuanJiaListAdapter copies JiaoliuershouAdapter1's BaseAdapter code almost line for line. It inflates item_jiaoliuershou, fills tv_title, tv_content and tv_liulan, loads the first image with Glide or clears iv_image, and wires the click to callBack.shxq(position). ServiceListBean likewise repeats the fields that ShengErshouBean.ResultBean probably already has. I'll make ServiceListBean extend ShengErshouBean.ResultBean and have GuanJiaListAdapter subclass JiaoliuershouAdapter1.

For the subclass to pass a List<ServiceListBean> up to the base class, the base adapter's field and constructor have to accept List<? extends ShengErshouBean.ResultBean> instead of the exact type. The adapter only reads from the list, so a wildcard is enough and existing callers still compile. I'd rather not make the adapter generic, because that would change every call site.

One side effect: ZhaoGuanjiaFragmentTest checks `instanceof JiaoliuershouAdapter1` to detect the switch to the 二手 list, and a GuanJiaListAdapter now passes that check too. That test should compare the exact class. It should still pin down that the 二手 list shows one row titled "二手沙发".